The third-party bind screen still imports an event helper, a keyboard utility and a status-bar utility from locations that the rest of the account module no longer uses. It also observes its view model through Observer types that do not allow nulls. As a result the screen is out of step with its sibling login activities and will probably not build against the current shared libraries. It should use the same event bus, keyboard and status-bar helpers as the other screens. Closing it by the back button or the close control must still post the close event, and the status bar must still be light and transparent.

Today ThirdPartyBindActivity posts "close_one_key_login_activity_message" through EventLogger.get(...).post(...) from two places: the close click handler and onKeyDown when the key is KEYCODE_BACK. It sets up the status bar with StatusBarUtils.setLightMode(this, true) and StatusBarUtils.setTransparent(this), and it imports KeyboardUtils from app.base.util. The sibling activities have already moved to LiveEventBus, ui.statusbar.StatusBarHelper and app.util.KeyboardUtils. OneKeyLoginActivity registers an observeForever listener on that same close key through LiveEventBus. If this screen posts through a different bus, that listener probably never fires and the one-key login activity stays open underneath. That is the real behavioural reason to align the bus, not just tidiness.

I'll switch both posts to LiveEventBus.get<String>(...) with the key and payload unchanged. The explicit type argument is needed because this call has no class parameter from which String could be inferred, unlike the observer side, which uses the get(key, String::class.java) form. I'll keep the existing comment's promise that both exits notify listeners before finish(). The click path posts and then finishes. The back path posts and then defers to super.onKeyDown. The status bar calls become StatusBarHelper.setLightMode and StatusBarHelper.setTransparent with the same arguments. I'm choosing setTransparent rather than the setTranslucent used in LoginVerifyCodeActivity because this screen wants a transparent bar and should keep behaving as before. The KeyboardUtils import just moves to app.util; any call sites in this file still need a look, since the sibling renamed hideSoftInput to hideKeyboard.

The observers on loginModel.status and loginModel.loginResult already declare onChanged with nullable parameters, Int? and LoginSuccessBean?. So the anonymous Observer type arguments should become Observer<Int?> and Observer<LoginSuccessBean?> to match the override signatures. Their logic stays as it is: only UI_LOADING shows the spinner, null hides it, and a null login result is ignored.

Edge cases are mostly about the event. Pressing back must post exactly once before the activity finishes, and so must the close control. A test should check that a LiveEventBus observer on "close_one_key_login_activity_message" receives the payload on both paths. It should also check that the status observer hides the loading state for a null value.